The class page is missing most of what a class needs. When a change to the class or its load succeeds or fails, the result message never appears. A class owner has no settings card, so they cannot turn invites on or off, issue a new invite code, or mark the class active or inactive. The overview tab shows only the lessons button and, when there is one, the private-message button. It has no class leaderboard. Teachers and students need the outcome message and the ranking, and owners need to manage their class from this page.

The class page lists its items in the lazy list. The header card comes first, then the tab row, then the selected tab's content. Nothing reads viewModel.errorMessage, even though ClassroomViewModel records the text and error flag of the last class change or load there. The owner has nowhere to change invite and active settings, although ClassItemContent already renders that card and sends its confirmations through confirmAction. On the overview tab a single item holds the lessons button and the optional direct-chat button. ClassDataLoader puts leaderboard rows into stateValue, but nothing shows them.

I plan to add two optional items between the header and the tabs, so they stay visible whichever tab is open. The first is the outcome message, shown only when errorMessage holds a text/flag pair, with the flag deciding the error styling. The second is the owner's settings card, shown only when viewModel.hasAccess() is true, with confirmAction passed through so its confirmation dialogs keep working. The overview branch becomes a block. It keeps the existing buttons item as it is and adds the leaderboard after it. The leaderboard gets its own helper because it emits several items: a title, then one row per student, or a notice when the list is empty. I use the existing ranking lambdas and ListItemContent rather than building new row UI. Their names look swapped compared with where they go, so I need to check that the title and the empty notice really render as intended.

There are a few edge cases. errorMessage can be null or some other shape, and the safe cast skips it. stateValue is cast straight to a list, so I need to confirm the loader always fills it before the page shows. The page wrapper changes with this: it shows progress, the load error, or a not-found message until itemState has a class, so ClassroomScreen only ever sees a loaded class. The wrapper also hands over the weekly-star view model on the teacher view, and selecting a tab no longer calls outward.

A test should open a teacher's class from the classes tab and wait for the leaderboard title, "جدول رتبه‌بندی". It should flip the invite and active switches and check that the class row changes on the server. It should request a new invite code and check that it differs from the old one. It should also confirm that a student without access sees no settings card.